Our Compose lambda classes, such as SettingsSectionsContent, end by returning a constant, D1.n_2.a, whose name is unclear to readers. These invoke methods should instead return the standard Kotlin Unit value, so the code reads plainly and consistently across the project.

Right now both branches of SettingsSectionsContent.invoke return D1.n_2.a. One branch draws the sound, music and narration switches, and the default branch works on composer2. Neither branch uses the returned value. It is only the no-result value that a Function2 implementation has to hand back, and D1.n_2 says nothing about that. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Aliasing or wrapping the old constant would keep the unclear name alive, so I'm not doing that.

The same ending shows up in many other classes: PickItemAction, CountingAction, BoardLayoutContent, OptionsActions, ConstraintsListContent and more. They all get the same edit. SelectorFunction imports n_2 directly, so that import has to go too. Afterwards I'll search for any remaining references to D1.n_2. A test should check that each invoke still returns the Unit value and that the drawing behaviour stays the same.